Deleting several selected folders on the removable SD card goes wrong when the app has no card access yet. The access dialog can appear once per folder, and after the user grants access only one folder is deleted. The toast reports the whole selection count for each single deletion, and the list is not reloaded afterwards. An earlier unanswered lock or open request can also capture the grant meant for a delete. Every selected card folder should be deleted after one prompt, with accurate feedback and a refreshed list. Separately, the exit dialog's cancel button should close the app.

The delete confirmation runs the per-path delete for each selected folder. For a path on the card, that code stores the path in the single field pendingPath. If the saved tree is already granted, it deletes right away. If not, it sets awaitingSdcardForDelete and calls showSdcardDialog. When several card folders are selected and access is missing, each path overwrites pendingPath and opens the dialog again. When the picker returns, onActivityResult deletes only whatever pendingPath holds last. So one folder goes and the rest stay.

I am replacing the single field with a list of pending card paths. The list is cleared at the start of each confirmed delete, so paths from an earlier attempt cannot leak in. Each card path that needs the picker joins the list. Only the first one sets the delete flag and shows the dialog. onActivityResult then walks the whole list against the granted tree. When access already exists, I pass the path straight to deleteFromSdcard instead of going through the shared field. I considered keeping pendingPath and rebuilding the list from selectedPaths after the picker returns. I rejected that because selectedPaths can hold paths on internal storage, which are already handled on their own. The list records exactly the paths that were deferred.

The three awaiting flags are checked in onActivityResult as an else-if chain: lock first, then delete, then open. If a lock request was abandoned and its flag stayed true, a later delete grant would run the lock branch instead. Whichever path sets one flag should therefore clear the other two. I am making that change in the delete, open and lock branches.

Inside deleteFromSdcard, the toast prints selectedPaths.size() even though each call deletes a single folder. With the loop, that becomes repeated wrong counts, so it should just say one video was deleted. The method also calls folderAdapter.removeItems(selectedPaths) and notifies the adapter, but nothing reloads the screen. I will call reloadAfterChange afterwards, which is probably the same refresh used after other changes; that still needs a quick check. removeItems itself is a concern. It currently removes entries from names by value, while selectedPaths holds full paths. The adapter needs to remove by the path's index in folderPaths and drop names, counts and folderPaths together. Calling it once per deleted folder then stays harmless, because paths already removed are not found again. The adapter's checkbox binding should also reflect selectedPaths instead of always unchecking, so a rebind in selection mode keeps the user's ticks.

The exit dialog's negative button currently only dismisses rateDialog. The wanted behaviour is that cancelling there leaves the app, so that callback should call finish().

Tests should cover these cases:
- several card folders deleted without a grant produce a single picker prompt, and every one of them is removed once access comes back;
- a stale lock or open flag does not capture a delete grant;
- the folder lists stay in step after removal;
- a checked folder stays checked when rows are rebound;
- the exit test asserts that the activity is finishing after cancel.

Edge cases are a mixed selection of card and internal folders, and a second delete attempt after the picker was dismissed without a choice. The clear at the start of each confirmation handles that second case.